The image-loading helper talks to the image library through short, unclear names such as c_2, d_2, e_2, com.a.a.b.f.a and methods like B, dG, dH and bH. Nobody can tell what an option or config call does without guessing, and the code does not line up with the library's documented API that the rest of the project is moving to. The helper should use the library's public classes and methods by their real names. Every option, cache setting and loading behaviour must stay exactly as it is today.

Right now the helper builds display options, initialises the loader and forwards load and display calls through the types c_2, d_2 and e_2, plus a listener type com.a.a.b.f.a. Every builder step is a one- or two-letter method: B, C and D take the default resource id, a takes the scale type and again the bitmap config, t and v are the memory and disk cache flags, and dG builds the options. The singleton is reached with d_2.dH(). The behaviour is sound. The names carry no meaning, so the comments are the only guide to what each step sets.

I want the helper written against Universal Image Loader's own API. The types become DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageLoadingListener and MemoryCache. I work out each short call from its position, its arguments and the surrounding comments. The three calls taking the resource id become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type becomes imageScaleType(ImageScaleType.EXACTLY). The two booleans become cacheInMemory(true) and cacheOnDisk, which takes isCacheInDisk in createOptions and true in createDefaultOptions. The config call becomes bitmapConfig(RGB_565), and the final step becomes build(). On the loader side, the d_2.dH() calls become loadImage, displayImage, init, clearMemoryCache and getMemoryCache, and dd() on the memory cache becomes keys().

The configuration needs the most care, because each value has to stay where it is. Those values are the 480×800 memory and disk extra options, a thread pool of 3, thread priority 4 and FIFO processing. Multiple sizes in memory stay denied, with an LRU memory cache of 2 * 1024 * 1024 bytes. The memory size and size percentage calls keep 2 * 1024 * 1024 and 13. The disk cache stays at 50 * 1024 * 1024 bytes with 1000 files and a hash-code file name generator. The downloader stays the base downloader on the application, the decoder stays the base decoder with true, and debug logs stay on. I keep the calls in the same order. Whatever the library does when a size is set after an explicit cache then stays the same; I am not tidying that up here.

I am choosing a straight rename over wrapping the old names behind a thin adapter. An adapter would keep the unclear names alive and double the surface. The point is that a reader can check every setting against the library's documentation. The try/catch around each load and display call and the empty-url-to-"" normalisation stay unchanged. The gray options still pass a color resource id through createDefaultOptions.

The public signatures change types. createOptions, createDefaultOptions and getGrayOptions now return DisplayImageOptions, and loadImage and displayImage take ImageLoadingListener. Every caller that passes or holds the old option or listener types probably has to move too. That still needs a look across the project, as does the build dependency: it must supply the library under its own package names. The cast of keys() to a String collection in removeCachedBitmaps stays.

A test, probably under Robolectric, should pin down a few things. createOptions gives options whose disk-cache flag follows the argument, with memory caching on, EXACTLY scaling and RGB_565. createDefaultOptions always caches on disk. After initImageLoader the loader reports itself initialised. removeCachedBitmaps drops every memory-cache key that starts with the given name and keeps the others. A null url should also reach the loader without throwing out of the helper.